The dialog fragments in the app call the same shared helpers by different names. One fragment checks nulls through Preconditions, another through NullChecks, and the calls that set up the dialog window go by applyWindowFlags, setupDialogWindow or WindowUtils.setupDialogWindow. The base dialog setup is called applyDialogStyle. Anyone reading or changing several dialogs has to work out that these are the same operations under different names. The restart-confirmation dialog should use the one agreed set of names that the other dialogs are moving to now, so all dialog fragments read the same way. Its behaviour must stay exactly as it is.

The restart-confirmation fragment calls applyDialogStyle in onCreate. In onCreateView it null-checks the inflater through Preconditions.checkNotNullParameter, inflates dialog_restart_confirm into the container, and passes the window, when the dialog and window are non-null, to ProductTypes.applyWindowFlags(0, window, 1). In onViewCreated it finds tv_restart and tv_cancel. It checks each one with Preconditions.checkNotNullExpressionValue, casts it to AppCompatTextView and attaches a ClickActionHandler (code 27) or an OnClickDispatcher (code 5). The logic is fine. The problem is naming: the same helpers have different names in different dialogs, so the fragments can't be compared easily.

The set being adopted is Intrinsics for the null checks, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The window call becomes setupWindow, and the base-class call becomes initDialog. I'm renaming call sites and keeping every argument unchanged: the same (0, window, 1) triple, the same message strings, the same handler codes. That keeps the change purely about naming. I'm not folding the window setup into the base class or dropping the explicit checks, even though every dialog repeats them. That would change when and how failures happen, and it goes beyond making the names agree.

This only works if the renamed members exist where the calls expect them. Intrinsics has to be importable from com.ixvonix.lib with the same signatures. ProductTypes needs setupWindow taking (int, Window, int). BaseDialogFragment needs initDialog. That probably means renaming them at their definitions, and every other caller of the old names in files I haven't checked yet still needs a look so nothing is left pointing at a removed name. The edge cases should stay as they are. A null container still returns the inflated view. A missing dialog or window still skips setup. A missing button id still fails the not-null check with the same message. A test should pin down that both buttons still get their listeners and that a layout without tv_restart still fails in the same way.